CoherenceNodeInfo objects misbehave in sorted and hash-based collections. When two nodes both claim to be the primary management node, each compares as smaller than the other, so sorting gives an inconsistent order. Hash-based sets and maps use identity hashing even though equality compares node names, so equal nodes can be duplicated or missed on lookup. Both need to work correctly.

Right now compareTo returns -1 whenever this node is primary, whatever the other node is. Two primaries then each report themselves as smaller, which breaks the Comparable contract and can upset sorting or tree-based collections. The fix is to order by the primary flag only when the two flags differ: primary first, non-primary second. When both flags are the same, the comparison falls through to the existing name comparison, with 0 when a name is null. The class also has a method called hasCode, which is unclear. Because of the spelling it does not override Object.hashCode, so hash collections use identity hashing while equals compares names.

I'd rather not rename hasCode, since other code may call it, so I'm adding a real hashCode override. It returns the name's hash and 0 for a null name. The existing hasCode would throw on a null name, and the new method should not. I'll update the doc comments on both methods. Tests should check that two primaries compare by name in both directions, that primary comes before non-primary and the reverse gives 1, that equal-named nodes have equal hashCodes, and that a node with a null name hashes without throwing.